The remote config fetch listener still relies on the old helper-style calls: a `runtime.Checks` null check, an opaque `task.p()` success test, and a static `RemoteConfigHolder.getRemoteConfigHolder()` lookup. Other code now uses Kotlin intrinsics and the holder's companion. The listener should follow the same conventions, so the fetched config is still activated after a successful fetch.

Right now `onComplete` null-checks the task with `Checks.checkNotNullParameter` and tests `task.p()`, which is unclear but presumably means success. It then gets the holder through a static `getRemoteConfigHolder()` and calls `activate()` on its config when both the holder and the config are non-null. The application and base classes are moving to Kotlin and standard Hilt/Dagger types, so these helpers probably no longer match how the holder and the null checks are exposed. I'll switch to `Intrinsics.checkNotNullParameter`, `task.isSuccessful()` and `RemoteConfigHolder.Companion.getInstance()`.

I won't add any other logic. The null guards on the holder and on `config` stay as they are, because the holder might not exist yet when the fetch completes. I still need to confirm that `RemoteConfigHolder` actually has a companion with `getInstance()`. A test should check that `activate()` runs only on a successful task with a config present, and never on a failed task.